The color checks in `Tile.createGradientDrawable()` go through single-use boolean locals such as `isGradientStartColorZero`, which makes a simple guard harder to read than it needs to be. Simplify them so each check reads directly, with behavior, exception type and messages unchanged.

Right now `createGradientDrawable` stores `this.gradientStartColor == 0` in a final boolean and then branches on that boolean. It does the same for `gradientEndColor`. Each local is used exactly once and its name only repeats the comparison, so it adds a line without adding meaning. I'll put the comparison straight into each `if`. The `IllegalArgumentException` messages stay word for word, and the `GradientDrawable` construction after the guards stays as it is. I'm not merging the two checks into one condition, because each has its own message and callers may depend on which one they get.

Nothing has to change outside this method for this edit. Other files changing alongside it probably follow the same cleanup, but that still needs a look. A test should confirm that a zero start color throws with the start-color message, a zero end color with a non-zero start throws with the end-color message, and two non-zero colors return a drawable.